The ride data screen still depends on framework pieces that are being retired. It imports the stored ride entity from the old activity DAO package and pulls its layout, menu and view annotations from the old injection package. It starts the share job through the async-task service, and it casts itself to the logging service to get an image loader for the avatar. The rest of the app is moving to the reorganised framework and persistence packages, so this screen needs to follow. Sharing, avatar display and ride data should keep working exactly as before.

Right now the screen imports LocalActivity from the activity.dao.entity package and takes LayoutId, MenuId and ViewId from framework.android.injection.annotation. When sharing, it builds a LoadingDialog and hands a ShareTask to getAsyncTaskService().execute with an empty String array. In both places where it binds the avatar, for a local ride and for an ActivityDTO, it gets the image loader by casting itself to ILoggingService, and it falls back to a fixed drawable if getAvatarUrl returns an empty string. The need is not a bug on this screen. The framework has been split up: the annotations now live under framework.android.ui.annotation, the entity lives under activity.persistence.local, and tasks are submitted through getAsyncTaskQueue().add. ActivityRecordActivity and the new ProfileFragment already use that queue and those annotations.

ImageManager.getImageLoader was only ever interested in the caller's request queue, so the honest type to cast to is RequestQueueProvider, not a logging interface. I'm keeping the explicit cast so the call still resolves to the overload it is meant to, rather than dropping the cast and relying on inference. I'm also keeping the ShareTask call shape, task plus an empty String array, and only swapping the service for the queue. That keeps the task's parameter contract the same. I'm not rewriting the task wiring beyond that.

Things still to check. SessionFragmentActivity probably needs to implement RequestQueueProvider, otherwise the cast compiles but fails at runtime. It also needs to expose getAsyncTaskQueue. The old ILoggingService import has to go so nothing dangles, and any remaining references to the old packages elsewhere need a look. A test should confirm three things: the share path still shows the dialog and runs ShareTask through the queue, the avatar loads through the request-queue-backed loader for both the local and the DTO paths, and the default avatar still appears when the URL is empty.